The DTH customer-info reply handler for the recharge screen is written against types and methods with opaque one-letter names. Its callback methods, the success check, the body access and the dialog setup give no hint of what they do, so every change means tracing each call back to figure out its meaning. The handler should read as a plain Retrofit callback that receives a Gson JSON body and builds standard AppCompat alert dialogs. What it does for the user must not change: the progress dialog closes on every path, the customer-info dialog appears on TXN, and the alerts keep their text.

Right now `OperatorInfoCallback` implements `l.d_2<d.b.c.r>`. I read `a(call, t)` as the failure hook and `b(call, response)` as the response hook. The success test is `response.a()` and the body is read from the field `response.b`. It is passed through `String.valueOf` into an org.json `JSONObject`, and then `response_code` is branched on. The info dialog comes from `new c.b.c.g_2.a(activity).a()` with `d(view)`. `showAlert` writes straight into an `AlertController.b` params object: `d` is the title, `f` the message, `g` and `h` the positive button text and listener. Then it calls `builder.b()`. I can follow all of this, but not from the names, so I want the handler on the public APIs those pieces correspond to.

The mapping I intend is as follows. The interface becomes Retrofit's `Callback<JsonObject>`, `a` becomes `onFailure`, `b` becomes `onResponse`, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. On the dialog side, `g_2.a` maps to `AlertDialog.Builder`, `.a()` to `create()` and `d(view)` to `setView`. The params fields map to `setTitle`, `setMessage` and `setPositiveButton("Ok", null)`, and `b()` maps to `show()`. I could add a thin adapter around the existing interface, but that keeps the unclear names alive in one more place. Setting the builder fields directly also depends on AppCompat internals, while the public setters are the supported way to do the same thing.

I am keeping the parsing exactly as it is. The body still goes through `String.valueOf` into `JSONObject` instead of being read from the Gson tree directly. That keeps the behaviour unchanged: a null body becomes the string "null", fails to parse, and lands in the existing JSONException handling as it does now. `showAlert` never set cancelability before, so I won't add `setCancelable` there; it stays at the default. The info dialog keeps `setCancelable(false)` and the transparent window background. Every path still dismisses `activity.progressDialog` first.

This can't be done file by file. Sibling callbacks such as the DMT add-recipient and both electricity bill handlers need the same treatment, and any `.B(...)` enqueue calls become `.enqueue(...)`. I still need to check where `RechargeActivity` hands this callback to the service. The call type there must be `Call<JsonObject>`, and it must use `enqueue`, or it won't compile. Fields on the activity that hold dialogs may also need retyping to `AlertDialog`.

A test should pin down three things. On failure, the progress dialog is dismissed and an alert appears with title "Alert", message "Something went wrong" and an "Ok" button that only closes it. A successful TXN body fills the customer name, balance and status views from the last record. An ERR body shows the server's message after the progress dialog is dismissed. A malformed body should still end with the progress dialog dismissed and no crash.